On a durable topic (JMS mode "topic" with reliable QoS), every listener on one app node shares a single durable subscription name for a given topic. When a second listener with a different smartId or filter value is added, the subscribe conflicts with the first. Each listener should get its own durable subscription, and it should still survive reconnects. Durable subscriptions made for short-lived filtered listeners, such as those waiting for a reply, should also end when the listener goes away, so they do not pile up on the broker.

In addListener, a durable topic consumer is created with session.createDurableSubscriber, using a name built only from listener.getAppNodeName() and the topic name. JMS treats a durable subscription name as unique per client ID. So two consumers on the same node and topic, such as two smartIds like partnerA and partnerB, or two filtered listeners, ask for the same subscription. Each has a different selector, so the second one collides with the first. The fix is to add the consumer's own key to the name. That key is the filter value when hasFilter is true, and the smartId otherwise. This matches how the class already keys its consumers (consumersByFilter for filtered listeners, shared consumers per smartId), so a subscription maps to exactly one consumer and the name stays stable across reconnects.

A filtered listener is removed in removeListener by closing its consumer at once. For a durable subscription, closing only detaches the consumer, and the broker keeps the subscription and its backlog. Filtered listeners probably come and go for each reply, so after the close I call session.unsubscribe, but only when aeInfo is both a topic and durable. The order matters because JMS refuses to unsubscribe while a consumer is still active. The name must be built exactly as addListener builds it, from node, topic name and filter value. Any JMSException is swallowed, as the existing close already does. I also update the method's doc comment.

A test should set up a durable topic connection and add two listeners with different smartIds, checking that both subscribe without error. ActiveMQ needs a client ID on the topic connection factory for durable subscriptions, so the test's naming context has to provide one.